Several device-handling paths in the Bluetooth control class misbehave. Clearing the media-changed flag after an SD card swap has no effect, so the app keeps treating playback sources as stale. A radio station whose index is above 127 is added again every time it is reported instead of having its frequency updated, which fills the station list with duplicates. After the last ID3 packet arrives, the control still behaves as if ID3 data is being received. All three should behave correctly.

Each of these three problems is small and local. setMediaChangedFlag takes isChanged but always passes true to mAppDataAdapter.setMediaChangedFlag, so a caller can never clear the flag. The fix is to forward the argument. In the radio-station loop, the comment already says why matching fails. Stored indexes are masked to 0..255, but info.mStationIndex is a signed byte. Any index above 127 therefore widens to a negative value, never equals the stored Integer, and the station gets appended again. I mask the incoming byte with 0xff at the comparison. I could instead stop masking when the index is stored, but that would change every value already in mRadioStationInfoList and whatever reads it, so I keep the stored form as it is.

In the ID3 path, the branch for curflag == -1 builds the ID3 info and sends message 12313, but it never clears mIsReceivingIDv3. That flag is probably set when an ID3 transfer starts and checked elsewhere to route incoming frames, so a finished transfer leaves the receiver stuck. I clear it as the first step of that final-packet branch, before the buffers are converted.

These go together with fixes in the frame adapter: the BTCBW validity check returns the inverted result, and the station count is read from the wrong byte of the data. Tests should pin down four things. Passing false really clears the media-changed flag. A station index such as 200, reported twice, updates its frequency in place. After the final ID3 packet, receiving is off. A media change during a subfolder read drops the old tree while the read still completes.